The abstract superclass for searches in de.talnolor.data.request is still named Request2. The name is unclear and reads like a leftover version number. It should get a name that says it is the common base of request types, and every user of it should be updated to match.

Request2 is the superclass of ConnectionRequest. It provides the static deserialize(Class, String), which OrgJsonProfileSerializer uses to rebuild a profile's reqParams, and it also provides fromString. Other classes reference it too: FavoriteStore's Storage generic, the fragment getItem/setItem overrides, and getBaseRequest in ConnectionRequestScreen. That method name already says "base request", so BaseRequest is the natural class name. It lines up with what callers already call it. A more specific name would not fit, because the class is meant to be generic.

This is a pure rename, so behaviour must not change. In the profile parser, name stays optional, and a missing reqParams or id still becomes a ProfileParseException. Every import and static call across the project needs updating, including files I still have to check. Serialized strings already stored in preferences and profiles should still load. Unless the serialized form embeds the class name, it probably does not. A round-trip test through the serializer would pin this down.